When a template component group is built, its child groups are not found correctly. The lookup that should return every component definition whose parent is the current group instead fetches the group itself again. As a result the children of a node are missing or wrong in the constructed tree, and each child's UI component handler is looked up in the wrong place. Each group should be built with all of its real children.

Right now the method fetches `compDefn` by `UNIQUE_ID` equal to `fieldGroupId`. It then fetches `childCompDefn` with exactly the same criteria, so the "child" data object holds only the node's own row and its optional related rows. The existing comment even says so: the child loop sees only rows this criteria returns, not every row with a matching `PARENT_ID`. On top of that, inside the loop over `childGroups`, the `UI_COMPS` row for each child is resolved from `compDefn`, the parent's data object. That only works by accident, when a child's UI component happens to appear there. The fix is to query `childCompDefn` by `PARENT_ID` = `fieldGroupId`, using the same `tables` and `optionalTables`, so the child rows come with their joined `UI_COMPS` rows. Then each child's `uiCompRow` should be resolved from `childCompDefn`. I keep the parent query as it is, because `parentInputGroup` and the rest of the parent handling depend on it.

There are edge cases to keep. A node with no children gives an empty `childCompDefn`, and the loop simply does nothing. A child with no UI component still gets a null handler, and `constructChildren` then falls back to the default implementation. A test should build a tree of at least two levels. It should check that every row with the matching `PARENT_ID` becomes a child, and that each child gets its own component handler.